Renaming a chat member does not work. When `updateMemberName` is called with a new nickname, the stored nick_name stays unchanged. Instead, the member's avatar_open column gets overwritten with the nickname string. The member list keeps showing the old name, and the avatar visibility setting is corrupted as a side effect. Calling it should update only the nickname for the given member id and leave avatar_open as it is.

Today `updateMemberName` acquires `__preparedStmtOfUpdateAvatarOpen`, whose SQL is "update member set avatar_open = ? where id=?". It binds nickName to the first placeholder and memberId to the second, then releases the statement back to that same pool. So the statement runs without error but writes the name into avatar_open. The existing comment even says the statement sets avatar_open. The cause is simply that no prepared statement targets nick_name, and this method borrowed the wrong one.

The fix is a dedicated shared statement with "update member set nick_name = ? where id=?", created in the constructor next to the others and acquired and released by `updateMemberName`. Its parameter order matches the current bindings, so the null handling for nickName and the binding order stay as they are. I could rewrite the avatar statement's query, but `updateAvatarOpen` probably still relies on it, so a separate field is the right shape. Acquire and release must both use the new field; releasing to the wrong pool would leave the statement tracking inconsistent. I'll also correct the comment so it names nick_name. A test should insert a member with known avatar_open and nick_name values, call `updateMemberName`, and check that nick_name changed, avatar_open did not, and other rows are untouched. A second case should pass a null nickname and check that nick_name ends up null.